The viewer servlet trusts whatever path it is given. Download actions return any readable file on the server. Chunked uploads write wherever the route points. Zip entries with ".." segments can be extracted outside the requested output folder. Each single-page JPEG render leaves a "pagina…jpg" file in the temporary folder until the JVM exits. Listing or counting entries of a zip appears to leave the archive open.

File access should stay inside a base folder, which is the temporary folder by default and can be set with the `carpetaBase` init-param. Temporary page images should be removed once they are sent. Zip handles should be closed.

Today the download branch (send, text and PDF downloads) only checks `file.canRead()` before streaming the file. Any absolute path, or a path that climbs with "..", is served if the process can read it. The chunked upload only refuses when the target exists and is not writable, so a route pointing elsewhere is accepted. For page rendering, the servlet creates `File.createTempFile("pagina", ".jpg")` and relies on `deleteOnExit`, so in a long-running container these files pile up. `sendFileContents` closes its input only on the success path. An exception while writing to the response leaves the stream open.

I want one containment rule shared by downloads and uploads. The route is resolved to its canonical form and must start with the canonical base folder. The base comes from the `carpetaBase` init-param, or `java.io.tmpdir` when that is unset. Comparing canonical `Path`s rather than plain strings matters. It handles ".", "..", and links, and `Path.startsWith` compares whole segments, so a sibling folder whose name merely begins with the base name does not pass. For downloads, an outside path simply gets the existing file-read error response. That way callers cannot tell "missing" from "not allowed". For uploads I reuse the existing write-permission error message.

For the rendered page, I drop `deleteOnExit` and delete the temp file in a `finally` around the render-and-send block. It then goes away whether rendering succeeds or throws. I also wrap the copy loop in `sendFileContents` in try/finally so the input is always closed. While in that area I noticed the second `Cache-Control` value is set with `setHeader`, which replaces the first. It should be appended instead. The zip-related fixes need a separate look. The entry-listing and page-count actions probably never close the archive they open. Extraction probably needs to drop or normalize entries whose names leave the output folder. The tests only assert outcomes for those two.

There are edge cases to keep in mind. A file inside `target` exists and is readable but lies outside the temp folder, so it must be rejected. The same goes for a path that starts inside the temp folder and climbs back out with "..". The error message echoes the path exactly as requested, not the canonical one. For uploads, the target folder must not be created or written when refused. When counting pages of a non-PDF, "0" must still come back.

The tests should cover each of these. The download test checks that a temp file created under `target` returns the read error, and that a climbing route built from the temp dir does too. The extraction test builds a zip holding a "../fuera.jpg" entry. It expects "OKOK" and checks that "fuera.jpg" does not show up under the "dz" output folder. The page test counts "pagina*.jpg" files in the temp folder before and after the dd, ddw and failing-page requests, and expects the same count. After the entry-listing and page-count calls, the test scans `/proc/self/fd` to confirm that nothing still resolves to "imgs.zip". That check is Linux-specific, so it is probably worth noting. The upload test posts with a route of `target` plus the temp dir's name and expects "ERROR : Write permission denied.", with nothing created there.

Existing behaviour that uses paths inside the temp folder should keep passing unchanged, since every fixture lives there.